The log helper `Logger2` has a name that says nothing about what it does. Its own doc says `fail` and `logError` end the caller with an exception, but call sites such as the `BingMapsLayerStyle` conversion read as if they only log. Readers misjudge control flow. It needs a name that makes the throwing behaviour plain at every call site.

Today the conversion from `CoreBingMapsLayerStyle` maps `AERIAL`-like values to public objects, and sends `UNKNOWN` and any unlisted value to `Logger2.fail`. It does not return a style for those. The helper's doc says `error` only logs, while `logError` and `fail` log and then throw. The name `Logger2` hides that, so a reader of the `when` branch cannot tell it does not fall through. I am renaming the object to `ThrowingLogger` instead of splitting it into two objects, because the throwing and non-throwing methods share the tag and call sites. Renaming keeps every method signature and message the same. In this file only the import, the two calls and the comment mentioning the helper change.

Every other user must follow: the Kotlin enum converters, Java callers like `Segment`, `DefaultValueProvider` and `StackPackageInfo`, and the `new Logger2((byte)10)` constructions in `TypedHolder3`. Those constructions are odd for an `object`, and they probably need a look beyond the rename. A test should check that converting `UNKNOWN` still throws with the same message.